Code reaches the application object through several differently named static accessors on TbadkApplication: getInst() in some places, getContext() in others. This inconsistency makes the code harder to read and blocks retiring the redundant accessors. Every caller should use one accessor, with unchanged behaviour.

In this fragment, clearChatAndFinish and the voice and sticker branches pass TbadkApplication.getInst() to MobclickAgent.onEvent. Elsewhere, the same kind of analytics calls and some resource lookups use getInst() or getContext(). The cause is simply drift between accessor names. The fix is to point every caller at getInstance(). I could keep the old names as thin aliases, but that preserves the ambiguity, so I would rather migrate callers directly. I still need to confirm that getInstance() returns the same application object and that its type fits both Context parameters and Resources lookups.

The edge case is class-load-time use. Item views resolve dimensions in static initializers, so getInstance() must already be populated by then, just as getInst() was. All other call sites across the project also need updating. The check that matters is that the project compiles once the old accessors go away, and that the same event names such as "chat_clear" and "send_message_voice" still fire.